When a Sina Weibo share fails and the error message has no usable numeric error code, the share error handler throws. No result message goes out, so the progress dialog stays open. Every failure should send a result and close the dialog, falling back to the generic failure text.

Right now the error callback builds a SHARE_RES message with the default text "新浪微博分享失败". It then runs ErrorInfo.parse on e.getMessage() and Integer.parseInt on info.error_code.trim(). If error_code is missing or not numeric, parseInt throws. A null info or null error_code probably fails the same way, and perhaps the parse itself can throw. The exception leaves the callback, the message is never sent, and dialog 0 never closes. The switch on code already maps specific codes, such as the expired-token cases 21332 and 21327, to their own handling, and the default message is there for anything else.

I'll start code at -1 and wrap both the parse and parseInt in a try that catches Exception. A bad or missing code then falls through the switch with the generic text already set. I'm not adding a separate null check, because one catch covers every way this input can fail. A test should feed a message with a non-numeric error_code and one with garbage text. It should check that SHARE_RES still arrives with the generic text, and that 21332 still takes the token-expired branch.